Fragments reach the API through a mix of old `app.core.api` / `app.api` imports and differently named holders on `App.instance` (`dependencies.apiProvider`, `components.apiProvider`, `services.api`). The network layer now lives in `app.network`. Search, post, leaderboard, playback and suggested-list screens should all get the provider from one place.

In `loadSection`, `SearchColumnFragment` shows progress when the query is non-empty. It then reads `App.instance.dependencies.apiProvider`, casts it to `DefaultApiProvider` from `app.core.api`, and calls `search(query, filter, section.getSearchType(), new ErrorHandlingCallback(this))`. The network classes now sit under `app.network`, with `ApiClient` as the concrete type. Other fragments use yet other holders for the same object, so this one should move too. I am repointing the imports to `app.network.ApiProvider` and `app.network.ApiClient`. The provider will come from `App.instance.services.subscriptionStore` and be cast to `ApiClient`. The search arguments and the callback stay as they are, and so does the empty-query branch that falls back to `pendingSection`.

A wrapper or adapter that keeps the old accessor would only prolong the split, so I am changing the call sites directly. `PostFragment`, `SearchSectionPageFragment`, `LeaderboardFragment`, `PlaybackFragment` and `SuggestedListFragment` get the same edit. Some of them also need renamed config, response and event types. I still need to check that `ApiClient` implements `ApiProvider` and that `subscriptionStore` is set up before these fragments load. Otherwise the cast or a null can fail at runtime. Here the cast runs without a null check, as it did before, so it depends on that setup. A test should confirm that searching with a non-empty query reaches `ApiClient.search` with the section's search type.